The account verification screen's dynamic forms cannot be built today. The verification form needs a way to fetch and submit form steps, a mapper, and field validation, and the verification screen needs somewhere to remember whether its link was opened. None of these is provided through dependency injection yet, so these screens cannot resolve what they need.

The storage module declaration registers the upload's FileUriProvider and other singletons. Nothing declares RegistrationApi, a FormDataSource for dynamic forms, FormItemMapper, RegistrationFieldValidator, or a PreferenceStore over the default preferences. The verification fragment is being reworked to inject the field rules and to take a view model built from a form configuration. That view model and its status provider probably need the data source and the mapper, so Koin has to supply them here. I build RegistrationApi through ProfileServiceFactory2, which now resolves Retrofit and not ComponentScope, so it creates the service the same way the withdrawal one does.

The data source is a single behind the FormDataSource interface. The validator is a factory because it is cheap and per use. I pass the PreferenceStore the preferences resolved by named(PreferencesType.DEFAULT). I should check that no other PreferenceStore or FormDataSource binding already exists, since a second definition of the same type would override the first. A test should verify the Koin module, so that every new get() resolves.